The permission helpers only accept a fragment typed exactly as BasePageFragment<BaseViewModel, ViewBinding>. Pages with their own view model or binding types cannot hand themselves to these helpers. The permission casts should also target the current permission contract, so that pages with their own types can use the permission flow.

NotificationPermissionRequester takes its pagesHost as BasePageFragment<BaseViewModel, ViewBinding>. Kotlin generics are invariant here, so a fragment declared with a concrete view model such as PdfViewModel cannot be passed. Its sibling helpers have the same limit: ShowPermissionDialogAction, PermissionFlowCollector, NotificationPermissionCollector and AlertDialogCollector. The requester only passes the fragment on to NotificationPermissionCollector, and that collector only calls context, requireActivity and shouldShowRequestPermissionRationale. None of these depend on the type arguments, so star projection, BasePageFragment<*, *>, is enough. Making each helper generic would add type parameters with nothing to use them.

The owner cast also changes from PermissionViewModel to PermissionController, and so does the KDoc that warns about ClassCastException. Every other cast site must switch at the same time, including DismissPermissionAction. SecurityBasePage becomes generic, and its subclasses and fragments that name only one type argument need updating too. I should compile a page with a concrete view model type that calls requestNotificationPermission. A test should check that a non-controller owner still throws ClassCastException.